In place search, if I type a term such as "pune", clear the box, and then type the same term again, no results come back. The list stays empty until I type something different. Retyping a term after clearing should run the search again and fill the list.

The query flow from the SearchView is debounced, then passed through a filter. For an empty query, the filter clears the list itself and rejects the value, so the empty string never reaches the search. After the filter comes distinctUntilChanged, and then flatMapLatest calls dataFromNetwork. Because the empty string is dropped before distinctUntilChanged, that operator's last value is still "pune". A second "pune" after clearing looks like a repeat and is swallowed. Meanwhile the list was already emptied by the filter.

I'll move distinctUntilChanged to just after debounce, ahead of the filter. It then sees the empty value, so "pune", "", "pune" are three distinct emissions, and the second "pune" gets through. Repeated identical debounced values are still dropped as before. A test should type "pune" and wait for results, clear the box and wait for an empty list, then type "pune" again and expect results to return.